The repository layer builds its RxJava chains by calling operator constructors with unclear names, such as `single.f`, `single.e_2` and `flowable.k0_2`, plus a trailing integer that decides what each one does. A reader cannot tell from a call whether a step maps a value or only runs a side effect, like saving to the store, so every chain is hard to review. I want each call site to state plainly whether it maps or performs a save-on-success, with no selector integer. Behaviour must not change: same ordering, same saved models, same domain conversions.

Today every mapping step in this repository is written as `io.reactivex.internal.operators.single.f(source, adapter, 2)`. Every "save the raw model on success" step is `io.reactivex.internal.operators.single.e_2(source, adapter, 1)`. Flowable mapping is `io.reactivex.internal.operators.flowable.k0_2(flowable, adapter, 1)`. The comments around `bindAccount`, `getUserInfo`-style saves and `getUserShieldList` explain the intent because the calls do not. The integer argument seems to select the behaviour inside one shared class, so the same constructor name appears for different jobs and a wrong number would silently change semantics.

I will switch each call to the operator class that names its job. Mapping a Single becomes `SingleMap(source, adapter)`. A side-effecting save becomes `SingleDoOnSuccess(source, adapter)`. Mapping a Flowable becomes `FlowableMap(flowable, adapter)`. The selector argument goes away entirely. I prefer this to keeping the shared constructors and adding named constants for the mode. Constants would still leave one class doing several things, and the reader would still have to know which constant pairs with which class. The adapters (`FunctionAdapter`, `LambdaAdapter` with their numeric ids) stay exactly as they are. Only the operator wrapping them changes.

Ordering is the main thing I must not disturb. In `bindAccount` and the VIP detail method, the source is composed first, then saved, then mapped. In the user fetch and `uploadAvatar`, the save wraps the raw source before `ComposeHelper.composeSaved`. The comments say the store must receive the network model, not the domain object. So each replacement takes exactly the same upstream value as before. `getFeedDetailList`, `getUserFeedList` and `postFeed` map before `composeMapped`, and that order stays too. The completable endings `completable.c_2(..., 2)` in `getUserShieldList` and `uploadAvatar` are not part of this pass. I will leave them alone rather than guess at a replacement.

One thing still needs a look: several methods here declare return types of `io.reactivex.internal.operators.single.f` or `flowable.k0_2`. Those methods will now return the new operator instances. I need to confirm the compiler accepts that. If it does not, I will narrow the signatures to the new types, as the account repository does, and check callers.

The same pattern exists elsewhere, so the migration should be consistent. `StoreDataRepository` needs the same Single and Flowable map swaps. `TryUnlockChapterCall` does a save-then-map on both of its network branches. `AccountDataRepository` also drops its selector arguments and its `f<*, *>` return types. Each file gets the explicit imports for the new operators. Other files that still use the old constructors probably need the same treatment, and I should search for remaining `single.f(`, `single.e_2(` and `flowable.k0_2(` calls.

Tests should pin down behaviour rather than structure. For mapped calls such as `getUserBadge` and `newMessageList`, the emitted value should be the domain conversion of the network model. For save paths such as `bindAccount`, `uploadAvatar` and the shield list, the store's save method should be called once with the raw model before the mapped value is emitted, or before completion for `uploadAvatar` and the shield list. It should not be called when the source errors. `rxUser` and `getUserCenterMotionMenu` should emit mapped domain values for each upstream emission. `getUserFeedList` should still request a page size of 15.